The directory-listing helpers in FileUtil each store the result of listFiles in a temporary variable named zipFiles and then return it. The name is misleading: these methods filter by extension, by regex, or to non-directory entries, and they have nothing to do with zip files. Anyone reading the code could wrongly think the helpers are zip-specific. Please clean these methods up so the code says what it does. The behaviour must not change: the same filters are applied, and null is still returned when a path cannot be listed.

Each of the six lookup methods does the same thing. getFileExtensionFilter, getFileRegexFilter and getNotDirFileFilter, each with File and String overloads, call listFiles with a filter from FileFilterUtil. They put the result in a local called zipFiles and return it on the next line. The name probably came from one zip-specific use and was copied into every method. Now it misdescribes the data, since an extension filter might be for anything, and the regex and non-directory variants are unrelated to zip.

I could rename the local to something like files or result. But the variable does nothing except hold the value for one line, so returning the listFiles call directly is simpler and removes the bad name entirely. Renaming would keep a pointless temporary. The String overloads still build a File from fileDir first, which is needed, so that local stays. The existing comments about listFiles returning null for a missing or unreadable path, or for a plain file, remain accurate. Returning the expression directly passes that null through unchanged, so callers still have to check for null. I will not add null-to-empty-array conversion here. That would change the contract, and this is only a readability cleanup.

Nothing else in this file depends on the removed locals. No other files are being touched, so there are no other edits to look at. A test should check that each overload returns exactly the entries its filter accepts for a populated directory. It should also check that a nonexistent path and a path to a regular file both still give null, so the documented behaviour stays the same.